In the broker list, loading more rows sometimes shows no new entries, or it updates wrongly, because the appended page never registers as a change. Paging should add the next page's brokers visibly and correctly, while pull-to-refresh still replaces the list.

In refreshBrokerList, a refresh sets notices to the server page. On load-more, notices starts as adapter.data itself, and the new page is appended to that same backing list before it goes to the adapter for diffing. So by the time the diff runs, the adapter's "old" list already holds the new rows. Old and new are the same object with the same contents, the diff finds nothing to insert, and the appended rows never animate in or show up correctly. The existing doc comment even says appending depends on that list being mutable, which is the trap.

I fix this by starting from adapter.data.toMutableList(). The append then goes into a fresh copy, and the adapter's current list stays as the old snapshot. The refresh branch still takes response.data.data as before. I also update the comment to describe the copy. A test should do load-more after an initial page and assert that the adapter's item count grows by the page size and that insertions are dispatched.